Some login failures never reach the game. If the HMS login callback returns an error code other than the cancel-type codes, or our server rejects the verification, no "fail" result is delivered. The game can then wait forever. Every failed login should report "fail". Separately, the update prompt should reappear after it has been dismissed.

In the HMS login result handler, only the success branch wraps a login result. Codes 7004, 7014, 7013 and 7003 each get their own handling after that. Any other non-success code just falls through, so the game never hears about the failure. The server-side verification has the same gap: when the response isn't successful, the inner `if` has no `else`, and `wrapaLoginInfo` is never called. For the first gap I'm adding a branch that excludes those four codes, so I don't report twice for codes that already have handling. For the second, I'm reporting "fail" with `result.getMsg()` so the reason reaches the game.

`SelectUpdata` only builds the dialog when `data` is null. Once a dialog has been dismissed, it is never rebuilt. Also recreating it when `!data.isShowing()` fixes that.

The test should drive `loginHandler.onResult` with code 0 and a blank `GameUserData`, then assert that the last login result is "fail".